The lock settings journey (J34) checks binding the security email and the prompt shown when no email is set. It does not check the fingerprint switch on the lock settings screen. Turning fingerprint unlock on should first ask for the lock password, so that nobody can enable it without knowing that password. Today nothing holds that behaviour in place, so a regression could let the switch turn on silently. The wanted outcome: on a device with fingerprint hardware and an enrolled finger, turning the switch on shows the lock password entry before the switch takes effect.

The journey test for the lock settings logs in by SMS, sets the lock password through `MyJobs.setServerParam` with "LOCKFAST_PASSWORD", drives the screens, and reads dialogs through `ShadowDialog.getLatestDialog()`. I want a third case in that class for the fingerprint switch, and I will update the class comment so J34 also states that the switch asks for the lock password before it turns on. I log in with another number, "13800000094", and set the password to "1235". Then I launch `LockfastSettingActivity` directly with an empty intent and let it settle, the way the driver settles other screens.

Under Robolectric, the fingerprint manager probably reports no hardware and no enrolled fingers by default, so the screen would likely hide the switch or refuse to act on it. I take the `ShadowFingerprintManager` from the app's `FingerprintManager` and set hardware detected and one default fingerprint. The permission is harder. On a real device `USE_FINGERPRINT` is granted at install when the manifest asks for it, with no prompt. Robolectric may not grant it by itself. I could grant it always, but that would hide a missing manifest entry. So I read the requested permissions from the package info with `GET_PERMISSIONS` and grant only when the manifest lists `USE_FINGERPRINT`. That keeps the test close to what a device does, and it is why the method now declares `throws Exception`.

The switch view is `sc_fingerpring_unlock`. The spelling is unclear, but the test has to use the name the layout uses. The first time the switch is tapped, a notice explaining the switch comes up, so I tap its `btn_ok`. Each test probably starts with fresh app state, so the notice should always appear first here. If that state ever carried over between tests, this step would need a look.

The assertion is that the latest dialog's `edit_password_input` is shown. That is the behaviour I care about: the password is asked for before anything is enabled. I do not assert the switch state, because it should stay off until the password is accepted, and checking the password is a separate concern. The new imports cover `assertTrue`, `shadowOf`, `Manifest`, `PackageManager`, `FingerprintManager`, the shadow, `Arrays` and `LockfastSettingActivity`.